The register screen's click handler switches on hard-coded integer view IDs, such as 2131362178, to tell the back area, the captcha image and the register button apart. These numbers break whenever resources are regenerated and hide which view each branch handles. The handler should use the named resource IDs instead.

Right now `onClick` in `RegisterClickListener` compares `v.getId()` against literal integers. Those only match as long as the generated resource table assigns the same values, and nothing in the code says which view each branch is for. I'm mapping them to `R.id.linearParent` (which goes back), `R.id.iv_captcha` (which calls `requestRegister`) and `R.id.btn_register` (which runs the network check, and presumably submits after that). That means importing `com.brivaro.doorbell.R`. The mapping has to match whatever the register layout actually assigns, so I still need to check those IDs exist and are set on the right views. If they aren't declared, the project probably won't compile.

One catch is that `R.id` fields may not be compile-time constants, for example in a library module. A switch won't compile there, and I'd have to use if/else instead. The toast still uses the literal 2131165416, so I'm leaving the string resource for a separate pass. The branch behaviour itself doesn't change.

A test should click each of the three views and check the matching action: going back, requesting registration, and the no-network toast with no request started.